Two tests in FirstActivityTest, frameOverEmptyCanvasAndOverPicture and doneSavesAndOpensShare, each read a private field of FirstActivity with the same three lines of reflection: look up the field, make it accessible, read it. This duplication makes the tests noisier and invites copy-paste mistakes. Tidy the tests so that reading a private field of the activity is a single short call, with no change in test behavior.

Today frameOverEmptyCanvasAndOverPicture gets "frameNumber" and doneSavesAndOpensShare gets "interstitial". Each does it through FirstActivity.class.getDeclaredField, then setAccessible(true), then f.get(a), and casts the result. The two blocks differ only in the field name and the cast type, so I'm pulling them into one private static helper beside the existing start and idle helpers. It will take the activity and a field name and return the value as an Object, and will declare throws Exception so it fits the test methods, which already declare that.

I'm keeping the return type as Object and leaving the cast at each call site rather than writing a generic method. With a generic, the cast would only become unchecked and hidden. An explicit cast makes the expected type clear and still fails loudly if it is wrong. The helper uses getDeclaredField on FirstActivity itself, so it will not find inherited fields. That matches the current code and is enough for both uses. The Field import stays in use inside the helper. There is no new behavior to pin down: both tests should still pass unchanged, which shows the refactor reads the same fields as before.